Panel settings disagree depending on how they are read. A panel's options object keeps its own copies of the shape, shading and layer fields. So when the mesh creator is resolved and the layer, alpha and shader settings are adjusted, code that reads the base panel config sees different values than code that reads the options. Those settings are also settled only when the mesh creator is picked, which can happen after the panel's surface already exists. A panel that ends up with a layer can then get a surface without a swapchain. I want one set of values that every reader sees, and a way to settle the layer-related defaults before the surface is made.

Today `PanelConfig` declares the shape, shading and layer fields: `pivotOffsetHeight`, `alphaMode`, `panelShader`, `sceneMeshCreator`, `layerConfig`, `enableLayer` and the rest. `PanelConfigOptions` extends it but declares its own fields with the same names, such as `height`, `width`, `unlit`, `stereoMode`, `layerConfig` and `enableTransparent`, which hide the base ones. `resolveMeshCreator` casts `this` to `PanelConfigOptions` and reads `sceneMeshCreator` from it, then applies layer blend, alpha and shader adjustments. Which copy a given read or write hits depends on the static type at that site, so the two views drift apart. I want to delete the duplicate declarations in `PanelConfigOptions` so only the `PanelConfig` fields remain. Its `equals`, `hashCode` and `toString` keep naming the same fields, which now resolve to the inherited ones.

The second need is ordering. The constructor's comment notes that the default layer config is non-null and that a later `resolveMeshCreator` call switches things based on it. Whoever builds the surface needs to know whether there will be a layer before that call happens. I'll add a public final `resolveDefaults()` that runs the resolution step, so callers can settle layer, alpha and shader state first. It returns nothing, because the intent is settling state, not obtaining a creator. A caller-supplied `sceneMeshCreator` is still returned unchanged, and all the adjustments are skipped in that case, so `resolveDefaults` does nothing for such panels. The callers that create surfaces still need a look so they invoke it before building the surface.

Alongside this, the mesh creator fields and the return type move from `MeshCreator` to the shared `Callback2` type. The `Companion` holders move to `CompanionHolder`, matching the event classes and `PanelSceneObject` usage elsewhere. The unknown-shape branch keeps throwing for ordinals above 3, now with `InvalidFilterException`.

Tests should pin down three things. A value written through a `PanelConfig` reference is read back identically through `PanelConfigOptions`. After `resolveDefaults`, the layer-related fields match what surface creation needs for a layered panel. A supplied `sceneMeshCreator` leaves every field untouched.